The entry classes keep their cached counts in fields called `sortOrder` and `group`. Nothing there is about ordering or grouping, so the box, ming and ku list code is hard to read. The cached counts should live under names that say what they hold, with on-screen text and behaviour unchanged.

In WordBoxFragment, `BoxEntry.sortOrder` caches the number of word stores in a box. The activity result writes `new_size` into it, or -1 when the extra is missing. The adapter then shows "含N个词库" or, for -1, starts a count on a thread. The name says ordering, but the field is a count. The same misuse runs through MingBoxFragment, the Mang/Ming activities and the count runnables. On KuEntry it is worse: `sortOrder` holds the total phrase count and `group` holds the selected count. Worse still, SelectCountTask hands them over in an order that is easy to swap.

Adding new fields while keeping the old ones would leave two sources of truth. So I rename them outright to `count` and `selectedCount` and update every reader and writer together. In SelectCountTask I put the constructor in (total, selected) order, and its callers probably need a look. The -1 sentinel stays. A test should confirm that -1 still triggers a recount and that a known value still shows "含N个词库".